When an Algolia search request fails and returns no content, the screen that made the request is never told. The error is logged and the progress dialog goes away, but the caller's delegate gets no callback. The screen then stays waiting with no results and no error state. Callers need to hear about that failure. A separate success path also crashes when no delegate was set.

In the Algolia CompletionHandler inside requestCompleted, a non-null content is parsed with JsonParser and handed to the delegate's onSuccess. A non-null error only goes to ExceptionUtils.logException. When the search fails outright, content is null and error is set, so the delegate hears nothing. The existing comment even says so. I'll keep the logging and add a call to the delegate's onFailure when content is null. That call passes null for the response, since there is no parsed body, plus the request data. I won't call it when content came back alongside an error, because onSuccess has already fired and two callbacks would confuse callers. I'm guarding against a null delegate, and I'm wrapping the call in a try/catch that logs. A throwing onFailure must not skip the dialog dismissal that follows. Implementations of onFailure probably need checking to make sure they tolerate a null response argument.

Further down, a branch builds a BaseResponseData with null data, sets notError to true, and calls onSuccess on the delegate without checking it. I'm adding a null check there as well. Tests should cover four cases. Error with no content calls onFailure exactly once. Content with an error calls only onSuccess. A missing delegate crashes neither path. The dialog is dismissed even if onFailure throws.